The activity code is cluttered with explicit casts on every findViewById call. Examples are (Button), (Slider), (Balance), (LinearLayout) and (TextView), repeated across dozens of lines in the mixer screen and the other activities. With the current SDK these casts are redundant: the compiler infers the target type from the field or variable being assigned. The IDE flags each one, and they make the setup code harder to scan and edit. The casts should go, so the view lookups read cleanly. Runtime behaviour and the assigned types must stay exactly as they are.

In MixerActivity's setup code every view lookup is cast by hand before assignment. That covers layoutMixerContent as RelativeLayout, layoutMixerSurface as LinearLayout, the reverb and back buttons, the cancel and reset TextViews, the AdView, the Spinner, the nine play buttons, the nine Balance controls and the nine Slider controls. The text view inside the spinner's getDropDownView override is cast the same way. The casts do nothing useful now. findViewById is generic in the framework version we build against, so it returns whatever type the assignment target declares. The lint warnings for redundant casts add up across the file.

The fix is to drop the cast prefix and leave each assignment otherwise intact. I am not wrapping the lookups in a helper or switching to view binding, even though the long runs of nine near-identical buttons, balances and sliders invite an array and a loop. That would be a structural change mixed into a cleanup. It would also touch the listener registrations that follow each block, such as setOnTouchListener, setOnBalanceChangeListener and setOnSliderChangeListener. Keeping the field-by-field form keeps this a mechanical change that is easy to review.

The behaviour I need to protect: each field keeps its declared type, so inference picks the same class the cast named, and a mismatched view type still fails with ClassCastException at the assignment, as before. One subtle case is dropDownView.findViewById(android.R.id.text1). That call is on a View, not the Activity, but View.findViewById is generic too, so the local TextView declaration drives inference the same way. This only works because the generic signature exists. That probably depends on the compile SDK being at least API 26, and the build config needs a quick look to confirm it rather than an assumption. Lookups that can return null, if any, are not affected either way.

The same cleanup belongs in the sibling activities so the codebase stays consistent. HelpActivity's layouts, text buttons and image view, AboutActivity's content layout, MainActivity's content layout and LinkActivity's two FrameLayouts all get the same treatment. In LinkActivity there is also a redundant (long) cast on the timer delay. The int expression 10 * 1000 widens to long automatically when passed to schedule, so the value stays 10 seconds. I leave alone the (AppGlobal) casts on getApplicationContext. Those are real downcasts that the compiler needs, and a nearby comment already notes they throw ClassCastException if the application object is wrong.

I also leave the surrounding logic untouched: the font size derived from appGlobal.getFontScale() times 12, the ad banner centring through setX with the computed left offset, and the spinner selection from getSoundTypeId. Nothing there depends on the cast syntax.

There is no real behaviour to unit-test here; the compiler does most of the checking, since any field whose type cannot be inferred will fail to build. A sanity check is to launch each activity once. A smoke instrumentation test that opens MixerActivity and asserts that the play buttons, balances, sliders and spinner are non-null and of the expected classes would pin down that the layout ids still map to the right widget types. That is the one thing a wrong field declaration would now surface later than before.